When a user has no worksites stored locally, the scheduling worksites screen fetches them from the server. If the server also returns none, the screen keeps fetching again and again and stays stuck on the loading animation. It should try the fetch once each time the screen comes back into view, then show the empty list instead of looping.

Right now `loadWorksites` checks `currentUser?.userWorksites`. When that list is non-null and empty, it shows the loading animation, calls `viewModel?.getUserWorksites()` and returns early. The comment says the `userWorksitesResponse` observer starts the rebuild after the fetch, which probably means it calls `loadWorksites` again. If the fetched list is still empty, the same branch runs again, so the fetch repeats with no end. Nothing in the method remembers that a fetch already happened.

I'll add a fragment-level `worksitesFetchStarted` flag. The empty-list branch runs only when the flag is false and sets it before fetching. A second pass with an empty list then falls through to the same row-building path that a null user or null list already uses. `onResume` resets the flag before calling `loadWorksites`, so coming back from later screens still gets one fresh attempt. I prefer this over inspecting the response in the observer because the guard stays next to the branch that causes the loop. I still need to check that the fall-through path hides the loading animation. A test should stub an empty server result and check that `getUserWorksites` is called exactly once per resume, the list then renders empty, and a second resume triggers exactly one more fetch.